The circle view, where users upload their phone contacts to build their friend circle, no longer compiles against the current shared libraries. The toast helper has moved to a different package and now offers a single display method. Request messages now expect body parameters through a different call. The upload path and its result handling should build again and behave as before: empty contacts, failures and success each show a message. The rest of the app is being moved to the same API, so this screen must not be left behind.

CircleView still imports ToastUtils from com.base.common.utils and calls two of its methods: showFailure for the failed-upload message, and show for everything else. When contacts are read, it sets mModifyContactsInfo.addContacts to the list just read, serializes the info object with fastjson, and attaches it to SaveContactsMessage through addParam under "modifyContacts". The sibling activities being moved in the same sweep (ChooseSexActivity, BasicInfoNewActivity) now import com.base.common.util.ToastUtils and call only showToast. BasicInfoActivity sends its setup message with addBodyParam. So this file probably breaks for the same reasons.

The fix is mechanical and I'll keep it that way. I'll switch the import to the util package and route every toast through showToast. The empty-contacts text, the success text mentioning the 20:30 circle update, and the server's failure message stay the same. I considered keeping a separate failure call for the null-BaseData branch, but the other screens already fold their error variants into showToast, so I'll follow them rather than add a helper. The payload change is only addParam becoming addBodyParam. The "modifyContacts" key and the JSON body stay as they are, and reusing mModifyContactsInfo is fine because addContacts is overwritten on each run.

Other callers of the old package or of show and showFailure probably remain in files I haven't touched, so I need a project-wide search. To test, I'd check that an upload request carries "modifyContacts" as a body parameter. I'd also check that a failed result, a null BaseData, and an empty contact list each raise the expected toast and restore mFriendManagerButton.